In the shipping order status import job and the return import job, the local that holds the order domain is called `siteDataDomain`, even though it comes from `getOrderDomain()`. Readers assume these imports run against the site data domain, which they do not. The name should say "order domain" so the code matches what it does and matches the comment already in the return import.

In `UpdateShippingOrders`, the pipelet gets its domain from `DomainProvider.getInstance().getOrderDomain()` and stores it in `siteDataDomain`. It then passes that value to `ShippingOrderStatusImportFeedTaskDef.createTaskRef` and later to `task.execute` with the `ImpexFileLogger`. `ReturnImport` does the same, and its comment already says return imports run against the order domain. The value is right and only the name is wrong. The risk is that someone reads the name, "fixes" the call to use the site domain, and breaks the imports. So I am renaming the local to `orderDomain` in both pipelets.

This is a rename of a method-local variable. Behaviour does not change: the same domain object reaches `createTaskRef` and `execute`, the concurrency count is still read inside the try, and `JobPipeletUtil.toResult` is still called with the same noun. I will rename every use within each method so nothing still refers to the old name. Other importers that copied this naming probably deserve a look, but I will not change them here. No new test is needed. The existing job tests should pass unchanged, and at most a test could check that the task is created and executed with the order domain.